The RTB bidder config setup still reaches the adapter and the ad config through Java-style getter and setter calls. The adapters and the config now expose these values as Kotlin properties. The setup has to use them directly so that it compiles again. Its behaviour must not change.

RTBBidderConfig's init block calls adapter.getBidderName() twice and adapter.getAdID() once, then newConfig.setNetwork and newConfig.setAdId. The adapter classes now declare bidderName and adID as overridden properties of the protocol. Elsewhere, config.getNetwork() becomes config.network. So the protocol probably declares these as properties now. The old accessor calls may not resolve any more, and even where they do, they are inconsistent with the rest of the code. I will read bidderName and adID directly and assign network and adId on the copy.

Behaviour has to stay exactly as it is. The name comes from bidderName. Each bidder works on a copy, so the shared original config is never modified. Only a non-null result of getNetwork overrides the network, and a null adID becomes an empty string. A test should pin down that "Admob" sets the network, that other names keep the original network, and that a null adID yields "". It should also check that the original config is left unchanged.